View ID references across the app's activities, and the ButterKnife view binders that go with them, point at `R.ViewIds.*`. Android's generated resource class exposes view IDs under `R.id`, so these references probably do not resolve and the affected screens cannot be built or bound. Among them are the search-location screen, over-speed details, policy, expense images and transaction details. Every `@Bind` field, `findViewById` call, click-handler `case` label and menu-item comparison should refer to the standard resource IDs, so the project compiles again and each screen binds the same views as before.

In ActivitySearchLocation, all seven `@Bind` fields (toolbar, title, map view, address text, my-location button, done button, address card) take their IDs from `R.ViewIds`. The same goes for the `findViewById` that re-fetches `mapView` in onCreate before `onCreate`, `onResume` and `getMapAsync`, and for the `case` labels in `onClick`. The normal place for view IDs is the `id` nested class of the app's `R`. As far as I can tell `R.ViewIds` is not a standard generated name, so the likely cause is that these references don't match what aapt produces. The fix is to point each one at `R.id` and keep the resource names as they are.

I am not introducing a wrapper or alias class for IDs. The `case` labels in the `onClick` switch need compile-time constants, and the aapt-generated `R.id` fields are the natural fit for that. I am also leaving the onCreate `findViewById` reassignment of `mapView` alone. Its comment explains it is needed so that `savedInstanceState` reaches the MapView before `getMapAsync`, and the binder's comment notes the reassignment too. Switching it to `R.id.mapView` keeps both lookups on the same ID, which matters because otherwise the binder and onCreate could disagree about which view is the map.

The generated `$$ViewBinder` classes also have to move to `R.id` in both `findRequiredView` and `castView`. That holds for this activity and for ActivityOverSpeedDetails, along with PolicyActivity, ActivityExpenseImages (including the `download_images` menu check) and ActivityTransactionDetails. A search for any remaining `R.ViewIds` across the project still needs doing. For testing, a clean build is the baseline. A test that launches each affected activity should confirm that `findRequiredView` does not throw and that clicks on the address card, the done button and my-location reach their handlers.